Reverse geocoding (latitude/longitude to address) and forward geocoding (city name to address) each spell out the same rule for choosing a result. The rule is: take the first match, or use the fallback address when there is none. Keeping two copies lets them drift apart, so both lookups should share one definition and behave identically.

Right now both lookups in BaseApplication ask the geocoder for up to 5 matches, one with getFromLocation and one with getFromLocationName. Each then repeats the same inline ternary. A non-null, non-empty list yields addresses.get(0). A null or empty list yields getFallbackAddress(), which returns configDatabase.getSecondaryAddress() and may be null. I'm pulling that ternary into a small private helper, firstOrFallback, and calling it from both try blocks. A change to the selection rule then only has to be made once.

I'm leaving the IOException branches alone. They still call getFallbackAddress() directly, because they have no list to pass in, and routing them through the helper would only obscure the intent. Behaviour should stay exactly as it is. Tests should cover each lookup with a null list, an empty list and a multi-element list, and check that the first element or the fallback comes back. They should also check that a null secondary address gives a null result.